Clicking a card in a series home row does not select it. The row adapter calls the click handler with the card's place first and the item second, not a view. Clicking should select the item, stop the trailer and show the item in the header.

Right now onItemClick returns a lambda whose parameters take their types from the declared (Any?, View?) signature, so `second` is typed as View?. The row adapter hands the card's place first and the SharedVodModel second. Because the lambda's second parameter is View?, the compiled invoke probably casts that argument to View before the body runs. That would throw on a SharedVodModel, so `second as? SharedVodModel` never gets to match. The fallback that finds the item, selects it, stops trailerPlayer and binds vodBinding.trailerCard never runs for this adapter.

I could change the declared type, but that property is an override of the base class contract, and other callers may rely on it. So I keep the override signature, give the lambda explicit (Any?, Any?) parameters, and cast it to (Any?, View?) -> Unit with an unchecked-cast suppression. I also add a comment explaining why the second slot is not a view. Both argument orders must still work, since `first` is tried before `second`. A test should click a row card whose item comes in the second argument, and check that it becomes selected and the header shows it without a crash.